The render layer still refers to the rejection enum under its old name, DocumentRejectedKind, in the old loader package. The loader has since moved that type into the app's loader package and given it a new name that reflects what it describes: the reason an import was rejected. Every render class that builds or carries a rejection should use the relocated type. The wire-code mapping, the page limits and the rejection behaviour must stay exactly as they are. The build should not depend on the old name anywhere in the render path.

In RemoteRenderLambda, u() starts with RendererFailed as the default rejection kind. If the remote renderer returns a rejection, a switch turns the integer wire code into a kind: 0 to OversizedAtImport, 1 NotAPdf, 2 Encrypted, 3 TooManyPages, 4 keeps the default RendererFailed, 5 UnsupportedAndroidVersion, 6 EncoderFailed, 7 StorageHandoffFailed. Any other code throws an IllegalStateException that names the enum. The result is wrapped in RejectedResult. All of this depends on DocumentRejectedKind from the old package, and that type is being renamed and moved.

I'm making this a straight rename and not adding an alias or a mapping layer. The constant names are unchanged, so every case only needs the new type qualifier. A shim would leave two names for one concept. I also update the exception message so it names the enum that actually exists. Nothing else in the switch changes. Code 4 still falls through to the default, and the order must stay identical because the comment says both sides of the wire are changed together. The same swap is needed in PdfRenderBackend, which handles the TooManyPages check over 10 pages and the SecurityException to Encrypted, otherwise NotAPdf fallback. It is also needed in LocalRenderLambda, RejectedResult and RejectedByKind. Any remaining users of the old import probably need a search as well, including tests.

A test should check every wire code from 0 to 7 against the expected constant, including code 4 giving RendererFailed. It should also check that an unknown code throws with the updated message. Equality of RejectedResult by kind should still hold.